The update check compares version strings as decimal numbers. This means "1.10" is read as 1.1 and treated as older than "1.9", so users on 1.9 are never offered 1.10. A missing or non-numeric version value also makes the background check throw and stop. When that happens the announcement check that runs after it is skipped too. The manual "check for update" button in the side menu has the same faults. Versions should be compared part by part, a bad value should just mean "no update", and the notice should still be shown.

Right now UpdateChecker.run reads the remote version and the current version out of homeActivity.sss. It passes both through String.valueOf and Double.parseDouble, then compares them with ">". The fallback branch does the same with backupVersion, which it parses from the backup page. Because the comparison is by double, "1.10" ranks below "1.9". Because parseDouble throws NumberFormatException on a null-turned-"null", an empty string or any non-numeric text, the thread ends before the notice block further down runs. That makes a single bad field also suppress the announcement.

I want one small static helper, newer(Object version, Object current), on UpdateChecker. It splits both strings on dots, trims each part and parses it as an int. Missing trailing parts count as 0, so "1.2" equals "1.2.0". It returns the sign of the first part that differs. Any NumberFormatException is caught inside the helper and gives false, so the caller goes on to the notice check. I'm taking Object rather than String so callers can hand over sss.get(...) directly. I'm not doing string comparison, because "1.10" < "1.9" lexically too. I'm also not patching the double approach with padding, because that still breaks on three-part versions.

The helper has to be static and package-visible. The side-menu page's onUpdateClick has the same parseDouble comparison and should call UpdateChecker.newer rather than keep its own copy. Both decision points, the primary branch and the backup branch, switch to the helper. The comments there need rewriting too, since they currently describe the old double behaviour and the throw.

Edge cases worth noting:
- Equal versions give false.
- Empty segments, as in "1..2", fail to parse and give false.
- A leading dot such as ".5" also fails, because the first segment is empty.
- Integer overflow on a huge segment also gives false.
- Whitespace around parts is tolerated by the trim.

A test should pin down:
- newer("1.10","1.9") is true and the reverse is false.
- "1.2" against "1.2.0" is false both ways.
- "2" against "1.9.9" is true.
- null, "", "abc" and "1.x" on either side give false without throwing.